The card message classes, including the media source message with its URL-or-bytes choice, refer to the protobuf runtime through short names such as t, g, i, l0 and w, whose meaning is unclear. Nobody can tell what a call like i.v or output.G does without tracing it, which makes these classes hard to review and risky to touch. They should refer to the standard protobuf-lite runtime types and methods by their real names, consistently across the package. Parsing, merging, sizing and serialization must behave exactly as they do now.

MediaSource2 is a lite message with one oneof. The slot source holds either a String URL (field 1) or a byte string (field 2), and sourceCase_ records which one is set: 0, 1 or 2. The q method dispatches on the operation's ordinal. Its merge branch copies only the other side's active case, and it copies the case number only when the visitor is one particular singleton. The parse branch loops over tags: it stops on 0, takes tag 10 as the URL, takes tag 18 as bytes, and otherwise stops when the skip call fails. getSerializedSize and g both consider only the active case. All of this is written against types named t, g, h_2, i, q, l0, v and w, whose meaning is unclear.

I don't want to change behavior, only names. Every reference has to become the corresponding protobuf-lite type or method. Query, MessageEnvelope and ImportantNumberSection in the same package need the same treatment, so I'll keep the mapping uniform across them. I could regenerate the classes or put an adapter layer in front of the short names. Regenerating would change structure and risk behavior drift. An adapter would leave the unclear names in place. A direct one-to-one rename keeps every branch intact and is easy to review. In this file I'm leaving the override names q and g and the builder field b_3 and size field c_3 as they are. Query's builder already moves to instance and copyOnWrite, so this builder probably needs the same step later. That still needs a look.

The call mapping is where mistakes would hide. The type mapping is: t becomes GeneratedMessageLite, l0 becomes Parser, v.a becomes Internal.EnumLite, and t.c becomes DefaultInstanceBasedParser. The exception w becomes InvalidProtocolBufferException, with the assignment to its field a becoming setUnfinishedMessage. The merge singleton t.h_2.a becomes MergeFromVisitor.INSTANCE. On the visitor, i, e and c become visitOneofString, visitOneofByteString and visitOneofNotSet. For byte strings, g.b becomes ByteString.EMPTY and g.e on a String becomes copyFromUtf8. For sizing and writing, i.v and i.e become computeStringSize and computeBytesSize, and O and G become writeString and writeBytes.

The input stream needs the most care. q() returns the int tag and p() returns the URL string, so each must land on a method with a matching return type. If I paired readTag and the UTF-8 string read the wrong way round, the code would either fail to compile or misread every field. I'll check that pairing by type, not by position. I'll also check that d() maps to readBytes and t(tag) to skipField.

Some behaviors have to survive the rename unchanged. If field 1 is followed by field 2, the bytes win and the URL is dropped. getBytes returns the empty constant when the case isn't 2 and never casts source. getUrlBytes encodes an empty string when no URL is set. A message with nothing set has size 0 and writes nothing. Merging from a message with no source leaves this side's source in place. The IOException path wraps the error in the protocol exception and attaches the partial message before rethrowing, and that must still happen. In the other files, the shared empty list m0.c becomes emptyProtobufList(), and the parse code must still copy it before the first add.

A test should round-trip a URL-only message and a bytes-only message, and parse field 1 followed by field 2 to confirm the bytes win. It should check getBytes and the serialized size on an empty instance, and confirm an unknown tag is skipped. It should check that merging from an unset message keeps the existing source. Finally, it should check that truncated input surfaces an exception carrying the unfinished message.